The teacher's training history screen lists bac commissions, but the test only checks the role and subject of the corrector row. It never checks which session the commission belongs to. The current school year's commission should be labelled with the coming June session's years, for example "2026-2025" in March 2026. Without a check, a wrong year label can go unnoticed.

The test in HistoriqueFormationActivityTest opens the history, takes the bac commission list and expects two rows. It confirms that the first row contains "عضو لجنة" and "رياضيات" and that the second contains "مراقب" and "رياضيات". Nothing in it looks at the year text. I want the corrector row to show the session of the current school year. From October on, that session is the next calendar year; before October it is the current year. The label reads with the later year first, as session then session minus one.

I compute the expected value from Calendar.getInstance() rather than hardcoding "2026-2025". The fixture data is probably dated relative to the present, and a fixed string would break once the date moves past the October boundary. Calendar.MONTH is zero-based, so I compare against Calendar.OCTOBER and not a raw number. The check only needs the java.util.Calendar import. It should pin the exact "session-(session-1)" substring in the corrector row. I leave the controller row's year unchecked.